The home screen has two problems. It reads today's stored marker on startup but never runs the version check when that marker is empty. And after opening with a "go to messages" request, it jumps back to the messages tab on every resume instead of keeping the tab the user picked.

In onCreate, msg is read from SharedPreferencesUtil under the key DateTimeUtils.getDay() and then ignored. The key is probably a marker meaning the check has already run today, so an empty value should start getVersion(). I still need to check whether getVersion stores that marker afterward. If it doesn't, the check runs on every launch rather than once a day. A test should confirm getVersion is called when the stored value is empty and skipped when it isn't.

The resume logic runs every time the screen resumes. The "flag" extra is removed after the jump to the cart, but "from" is never removed, so each return to this screen forces mVp back to item 2. I'll remove "from" once it has been handled. I'll also remove "flag" in that branch. If I only removed "from", a "flag" sent alongside it would sit unused and then jump to the cart on the next resume. Tests should check three cases: launching with "from" and resuming again keeps the user's tab, launching with both extras never later lands on the cart, and "flag" on its own still works once.